The mailbox tests cover only a narrow path today: the inbox lists its messages, a tap opens one, its attachment downloads, and the write screen sends a message. Several everyday journeys are never checked end to end. These are opening another folder from the menu, opening an attachment in the gallery, and searching a folder. A regression in any of them would go unnoticed. I want tests that drive these journeys through the real screens, the way a signed-in user would, and confirm what the user actually sees.

MailboxTest already has helpers that sign a user in with a first message, open the home screen, and tap a message in the list to reach its EmailDetailFragment. Its tests stop at opening a message, downloading an attachment and sending from the write screen. Folder navigation, the gallery and search have no coverage, so those are what I'm adding. Each new test should start from the existing `openHome` so that all of them share the same sign-in path.

Two of the new journeys need more than one message. I'll add a small `send(subject, to)` helper that goes through `EmailClientApplication.emailRepository`. It creates a draft from the inbox's own address, sets the subject and recipient, and sends it with `sendMessage`. That puts the message in Sent, and when the recipient is the user's own address it also arrives in the Inbox. Going through the repository avoids driving the write screen again, because that screen already has its own test. I also need a `listed(activity)` helper that collects the TextView texts under `R.id.messageList`. Then the assertions can talk about subjects the user would see, not adapter internals.

The folder test works like this. After sending "Minutes" to another address, I wait until the inbox list is populated. Then I click "Sent" in the Compose menu using `SignInFlow.clickComposeText`, and wait until "Minutes" shows in the list. Waiting for the inbox first matters: otherwise the click could race the first load.

The gallery test attaches a small text file and opens the message. It waits for `R.id.openAttachmentButton` to appear in the detail view and clicks it. Next it looks up the GalleryFragment by `UiFlowController.TAG_GALLERY` in the home fragment's child fragment manager and reads the `R.id.attachmentName` texts. The assertion should be exactly `listOf("notes.txt")`. That pins down that the gallery shows this attachment and only this one. A bare non-empty check would miss a wrong or duplicated entry.

The search test needs a non-match as well as a match. I'll send "Invoice" to the inbox's own address, then open search through the folder toolbar's `R.id.menu_search` item. I wait for that menu item to exist before triggering it, because the menu is probably inflated asynchronously. Then I wait for the SearchFragment under `TAG_SEARCH` to have its `R.id.searchInput`. I type a phrase from the seeded message's body and submit it with a hardware Enter key event, since that is how the user sends the query. The results under `R.id.searchList` must contain "Lunch on Friday" and must not contain "Invoice". The negative check keeps search from passing by merely listing the whole folder. The query uses body words, not the subject, so it also shows that search looks inside message bodies.

New tests that drive Compose screens, here and in the user report and settings tests, can also hit a stale Compose main-thread dispatcher left behind when an earlier test ended mid-animation. That dispatcher has to be reset in `EmailHost` when a new application is set up, or later screens would never recompose. The new imports are the ones these tests need: KeyEvent, NContactVector, GalleryFragment, SearchFragment, assertTrue and assertFalse. I'll also update the class documentation to name the new journeys.